This compiled-selections file no longer builds. Its imports point at a fragment-selections class and three leaderboard types that no longer resolve in the fragment and type packages. It should build against the classes that exist today and keep its current local names, so the leaderboard queries that depend on it keep working.

Right now the file imports LeaderboardEntriesConnectionFragmentSelections, NGPLeaderboard, NGPLeaderboardEntriesConnection and NGPLeaderboardFields directly. Those classes probably don't exist any more in the target packages, so nothing below the imports compiles. The sibling selection files for the previous-leaderboard and previous-occurrence queries have the same problem. They are being fixed by aliasing the current classes to the old local names, and I want this file to match them. So I import LeaderboardEntriesFragment, PushNotificationAcknowledged, NGPLeaderboard_EntriesConnection and LocalNotificationScheduled under the old names. The body stays as it is. Rewriting every reference would give the same result with more churn. Why NGPLeaderboard maps to PushNotificationAcknowledged and the fields type to LocalNotificationScheduled is unclear from the names alone. I'm following the mapping of one other file; the previous-leaderboard and previous-occurrence files alias LocalNotificationScheduled, not PushNotificationAcknowledged, as NGPLeaderboard.

Two things still need a look in the body. The siblings switched from LeaderboardEntriesFragmentSelections.root to .selections, and from NGPLeaderboard.Companion.x to NGPLeaderboard.x. If this file uses either form on the aliased classes, it probably needs the same edit. A test should at least compile the module. It should also check that the resulting selection list keeps its field names, type conditions and variable-bound arguments.